The drawer, settings and rate menu click handler works, but it is hard to read. The drawer is opened by calling an unexplained method `t` with the raw number 8388611. The settings navigation uses a nav controller fetched through an equally unclear `h0()`. Local names like `data` and `r` say nothing about what they hold. I want this handler, and the class comment describing it, to read plainly in terms of opening the drawer at the start edge and getting the nav controller. Every click must behave exactly as it does today, so the code can be reviewed and changed without guesswork.

The listener switches on `which`. For 0 it takes the activity's `binding` and casts its root to `DrawerLayout`. If the binding is missing it ends in a NullPointerException path; otherwise it calls `t(8388611)` on the root. For 1 it navigates through `fragment.h0()` to the settings directions with "AppLanguage". Any other value tries the market URI, stores the outcome in `r`, reports any failure through `Logs.logger`, and falls back to the store web page. The class comment even spells out "calls t with Gravity.START (8388611)", which shows the reader has to translate the code by hand.

Nothing here is broken in behavior. The problem is naming. 8388611 is the value the comment gives for Gravity.START, so I can write `Gravity.START` and import `android.view.Gravity` without changing the argument. The method should read as `openDrawer`, and `h0()` as `getNavController()`. I won't wrap these in local helpers or add comments next to the old names. That would keep the confusing calls in place. Renaming at the source means `MainActivity`, which also calls `h0()` and an unclearly named `I` dispatcher, and the test read the same way. Those call sites have to move in step. I still need to check that the drawer class really exposes `openDrawer(int)`, and the nav host fragment `getNavController()`, under those names once the renames land elsewhere.

Inside the handler I rename `data` to `binding`, matching the field it comes from, and `r` to `marketResult`. The latter sits beside the existing `storeResult`, so the two attempts read as a pair. The null-binding branch, the `requireParam` checks, the reporting cast to `ErrorReporter` and the fallback condition keep their logic. Only the variable they read is renamed. I also rewrite the class comment to describe opening the drawer at Gravity.START instead of quoting the raw call.

The window test should pin the behavior down. Clicking the toolbar's navigation button opens the drawer at START and enables the close callback. The settings click leaves "AppLanguage" as the `preferenceKey` argument on the nav controller's current directions. The rate click starts an activity whose data is "market://details?id=" plus the package name. That test also refers to `h0()`, the callback's `a` flag and the drawer's `U` listener list, so it needs the matching renames to keep compiling.